The undo snackbar method in UndoSnackbar is hard to read. Its parameters and locals have opaque names (i, i2, i3, linearLayout), and it passes a bare 0 as the duration, which needs a comment to explain that it means LENGTH_LONG. Anyone changing where the snackbar appears or how its margins are worked out has to decode all of this first. The wanted result is the same snackbar, with the same message, duration, undo action and margins, written so that the intent is clear from the code itself.

Right now showUndoSnackbar takes an Activity, two ints and an UndoListener. It looks up a view by the first int and makes a Snackbar with the second int as the message, using duration 0. It sets an uppercase "undo" action, then gives the snackbar view margins of 10 density-scaled pixels on every side. When the activity is a BaseActivity whose adLayout is non-null and VISIBLE, the bottom margin also gets the height from adLayout's layout params. A comment explains that 0 means LENGTH_LONG, and another notes that a missing view makes make throw, so the method returns null.

I am renaming i to viewId, i2 to messageId, i3 to margin, and the local linearLayout to adLayout, matching the field it reads. I am replacing the literal 0 with Snackbar.LENGTH_LONG, which lets me drop the comment that only explained the number. I considered pulling the margin logic into a helper. I am not doing that because the branching is small, and a pure rename keeps the behaviour plainly identical. The sentence about the missing view stays, now naming viewId. The density comment stays too, because the float-to-int truncation still happens in the same expression.

Behaviour must not move. The constant's value should be what the old comment says, but I still need to confirm it against the Snackbar library in use. The conditions keep the same null and visibility checks and the same branch order. I still need to check callers, but since only parameter names change, their call sites should be unaffected. Separately, I am dropping the unused giftbBundle local in BackupActivity.finishRestore. A test should pin down that a bad view id returns null, and that with a visible adLayout the bottom margin equals margin plus adLayout's height while the other sides equal margin.